The search screen and its sibling activities do not build against the relocated data layer. DataModel now lives under com.duowan.biz.data, the filter's select-all setter was renamed, and the base activities expose lifecycle callbacks publicly. Search needs to compile again and keep showing every search category by default.

Search imports DataModel from com.duowan.kiwi.data. It overrides onCreate as protected. Its search fragment builds a DataModel.SearchFilter and calls setSelectAll(true) so that every result category is included. DataModel is being moved into the biz package next to PullFragment and PullListFragment. Along with that move, the filter's "include everything" switch is now called setEnabled. So I repoint the import to com.duowan.biz.data.DataModel and replace the old call with setEnabled(true). I leave Model under com.duowan.kiwi.data, as the sibling activities also do. Before I rely on setEnabled, I still need to check that it has the same meaning as select-all.

Making onCreate public follows the same pattern as SearchAnchor, SearchSVideo, History, MyLive, SplashActivity and SortList. Java does not let an override reduce visibility. So if BaseActivity now declares these callbacks public, leaving onCreate protected here would fail to compile. It is probably worth grepping for any remaining protected lifecycle overrides. A test should confirm that a fresh search with the default filter still returns results from all categories, and that an empty result shows empty_search.